The progress bar UI throws a NullPointerException in two situations. One is when the size client property is unset, so `sizeKey` is null and the indicator size is queried. The other is when the icon-mode client property changes to null or is removed. It should quietly fall back to defaults instead of crashing.

Right now `getHorizontalIndicatorSize` and `getVerticalIndicatorSize` call `sizeKey.equals(...)` against `strings[7]` and `strings[40]`. Whenever `sizeKey` is null, painting or layout throws before it can pick a size. Reversing the comparison onto the string-table entry handles a null key without a separate check. A null key then simply fails the match and returns the thin sizes, which are already the fallback branch. This assumes those table entries are never null themselves, which seems likely since they are constants.

In the property-change handler, the client property named by `handlerStrings[0]` is cast to `Boolean` and unboxed directly in the `if`. That throws if the property was cleared or never set. I add a null check so that a missing value behaves like false and skips `enableIconMode`. Tests should set `sizeKey` to null and expect the thin sizes. They should also fire the `handlerStrings[1]` property change with the client property removed and expect no exception and no icon mode.